The tag adapters (ChildTagAdapter, and likewise ParentTagAdapter, TagSelectAdapter and TagSelectAdapterAlt) lean on unclear names: a nullness annotation imported as k.p0_2, a holder method p() for the clicked position, and a bare m() call to refresh the list. A reader can't tell what these mean, and tooling can't see the nullness contracts for the RecyclerView overrides. The adapters should use the standard, readable AndroidX and RecyclerView APIs for nullness, click position and data refresh, with behavior kept the same. That makes them maintainable and lets lint and IDE checks work.

Today ChildTagAdapter marks onCreateViewHolder, the ChildTagHolder constructor and onBindViewHolder with an annotation from k.p0_2. In the click listener set up in onBindViewHolder it reads the position with holder.p(), and it passes that to listener.onItemClick before checking the row. addTags appends to tags and then calls m(), but only when the input is non-null and non-empty. What these names mean is not clear from the file. From where they are used, they probably act as the non-null annotation, the holder's adapter position and the whole-data refresh. I want the explicit library names so the code says what it does.

I will use androidx.annotation.NonNull, which matches the nullness contract RecyclerView.Adapter declares for these overrides. For the position I choose getBindingAdapterPosition over the deprecated getAdapterPosition and over getAbsoluteAdapterPosition. The listener uses the value as an index into this adapter's own tags, and in this screen a ChildTagAdapter lives inside a parent row. The position relative to the adapter that bound the holder is the correct meaning. For the refresh I use notifyDataSetChanged. addTags can append any number of items and the row colors depend on selectedIds, so a full refresh is the honest equivalent. Narrower notifications would be a behavior change and belong in a separate task. The null/empty guard in addTags stays as it is.

The same substitutions have to go into ParentTagAdapter, TagSelectAdapter and TagSelectAdapterAlt. Their childTagAdapter refresh calls need it too, so that nothing still references the old import or methods. Every file also needs to import androidx.annotation.NonNull. A test should check three things. A click on a bound row reports that row's index within tags. addTags with null or an empty list notifies no observer. A non-empty addTags fires a data-set-changed notification and grows getItemCount accordingly.